Across the app, every time a screen starts a web service call through CallWebServiceTask it wraps the single request in a hand-built one-element RequestObj array. In MySpecials this happens for the bonus points balance, the first page of specials, special details and the catalogue, and the same pattern repeats in many other screens and helpers. It is noisy, hides the actual API call, and forces files to import RequestObj only for this purpose. The calls should read as plain single-request calls, with no change in what is sent or how results come back.

Right now each call site in MySpecials builds `new RequestObj[] { TSAPICall.something(...) }` and hands that array to `execute`. CallWebServiceTask's `execute` probably comes from AsyncTask, whose parameter is varargs, so the explicit array adds nothing. The compiler already builds a one-element array from a single argument. The wrapping is boilerplate, most likely copied from one place to another. It makes long argument lists such as the `getSpecialDetails` and `getCatalogue` calls harder to read, because the closing `) })` pairs have to be matched by eye.

The fix is to pass the TSAPICall result straight to `execute` and let varargs build the array. I considered adding a dedicated single-request method on CallWebServiceTask. That would add a name every caller has to learn and would diverge from the standard AsyncTask entry point, so plain varargs is the smaller and more conventional change. The task still gets a one-element array in `doInBackground`. Because the argument's static type is presumably RequestObj, the array the compiler creates should be a RequestObj array, the same as before. I should confirm that `CallWebServiceTask` really is parameterised on RequestObj.

The case I need to think about is a TSAPICall factory returning null. Because the argument's static type is a single RequestObj and not an array, a null still gets wrapped as one null element. That matches today's behaviour rather than passing a null array. The `appCon` assignment before `execute` stays in place at every site, so the task keeps its context. The page offsets and sizes stay the same, such as the 0 and `SPECIAL_PAGE_SIZE` for the first specials page.

The same pattern exists in Catalogue, StoreListing, ShoppingListOperation, ProductListing, Main, SuburbChoice and OnecardUserOperation, and I'll convert those too so the codebase is consistent. Where RequestObj was imported only for these arrays, the import becomes unused and should go. For MySpecials I still need to check whether RequestObj is referenced elsewhere, perhaps in LoadMoreDataTask, before touching its import. A test should pin down that, for a given screen action, the task receives exactly one request whose API name and parameters match what the TSAPICall factory produced. Beyond that, a clean compile with no unused-import warnings is the main check, since behaviour is meant to be identical.